Several section comments in UTManager, the analytics/tracking class, still carry "(issue 13)", "(issue 9)" and "(issue 14)" tags. Those references mean nothing to someone reading the code today and clutter the descriptions of each tracking group. Strip the issue tags and keep the plain descriptions, with no change in behaviour.

The comments above MyAttentionTrack, reportFollowClick, reportShareEventPair and the block before VIDEO_ALLSKILL each label a group of tracking calls: user, room screens, or other current features. Each label is followed by a parenthesised issue number. The descriptions after the colon already say what each group covers, so the numbers add nothing a reader can act on. They probably come from an old planning list that no longer applies. I am removing only the parenthesised part and leaving the rest of each comment word for word. I am not rewriting the comments or folding the groups together, because that could lose meaning that other readers rely on.

Only comments change. Method signatures, bodies and the config.put calls stay the same, so no test can observe the difference. It still makes sense to check that the file compiles unchanged. I should also search the file for any remaining "(issue" text so that no tag is missed.